The questionnaire's dependency module no longer fits the rest of the app. Its HTTP client and Retrofit setup are written against classes with short, unclear names. It also still expects the old host-selection interceptor and a separate state controller wrapped by a questionnaire controller. The surrounding graph and the generated factories now use the app's base URL interceptor and a single questionnaire controller type. The module's provider methods should build the same client, API service and controller chain using those types and the plain OkHttp and Retrofit APIs. The questionnaire screens need this to wire up and compile again.

Today `provideOkHttpClient` takes a `NetworkErrorInterceptor`, a `HostSelectionInterceptor` and an interceptor typed as `x`. It fills an `a0.a` builder with the authorization, connectivity and host-selection interceptors, in that order, then wraps the builder in a new `a0`. `provideQuestionnaireApi` fills an `m0.o.b` builder with a literal base URL and the client. It appends one factory straight onto the builder's `e` list and passes another through `builder.a`, then creates the `QuestionnaireApi` service. On the controller side, `provideQuestionnaireModel` builds a `QuestionnaireStateController` from the dependencies bundle, the analytics logger and the schedulers provider. `provideQuestionnaireController` then wraps that in an `app.questionnaire.QuestionnaireController`.

The factories in this package call these static methods directly, so their types have to agree exactly. `OkHttpClientFactory`, `HostSelectionInterceptorFactory`, `QuestionnaireModelFactory` and `QuestionnaireControllerFactory` are all moving to `BaseUrlInterceptor`, `okhttp3.Interceptor`, `OkHttpClient` and the single `c.a.v0.state.QuestionnaireController`. The linking graph now binds the questionnaire fragments against that same controller. Until the module uses those types, the chain does not line up.

I'll build the client with `OkHttpClient.Builder`, calling `addInterceptor` in the current order, and finish with `build()`. For the API I'll use `Retrofit.Builder` with `baseUrl`, `client`, an RxJava2 call adapter factory and a Gson converter factory, then `build().create`. The old code's converter and call-adapter registrations are hard to read, so I'll use the named OkHttp and Retrofit methods for both. The controller could keep a wrapper around a separate state class, but there is now only one controller type carrying the state. `provideQuestionnaireModel` will construct it, and `provideQuestionnaireController` will just check its argument and return it. I'll keep every method name, including `provideHostSelectionInterceptor` and `provideSatisfactionRepository`, and keep all parameter names and orders. That way the factories and their argument order do not have to change.

Order matters in a few places. The interceptors must still be added authorization first, then connectivity, then base URL, because the doc comment warns that reordering changes the chain. The parameter order stays connectivity, host selection, authorization, which is what `OkHttpClientFactory` follows. The base URL stays a literal, so per-build hosts still have to come from the interceptor; that is probably its job. The local variable holding the call adapter factory is still called `converterFactory`. That misnames it and is worth tidying. Because `provideQuestionnaireController` is now a pass-through, controllers share state only if the model provider hands out the same instance, as the factory's comment says. Each `provideQuestionnaireApi` call still builds a fresh Retrofit instance and service.

Beyond the factories, `provideSatisfactionRepository` needs its interceptor parameter retyped. Any remaining users of `HostSelectionInterceptor`, `QuestionnaireStateController` or the old `app.questionnaire.QuestionnaireController` still need a look. The null-check message passed to `g.a` quotes the Retrofit builder expression and can stay as it is.

A test should call `provideOkHttpClient` with three distinct interceptors. It should then assert that the client's interceptor list holds authorization, connectivity and base URL in that order. For `provideQuestionnaireApi`, it should check that the Retrofit setup has the literal base URL, a Gson converter and an RxJava2 call adapter, and that two calls return different instances. It should also confirm that `provideQuestionnaireController` returns the very object it was given. Finally, a null argument should fail through `g.d` with the parameter's name.